The space-flow graph path test checks only a small set of session- and room-scoped providers. Many other bindings in those graphs are never resolved, and nothing checks that the session ID provider returns the client's own session ID. Any of these can break at runtime without the test failing. The test should resolve these bindings too and confirm the session ID wiring.

Right now the test builds a list of provider references from the session and room graphs, calls each one, and asserts that the result is not null. The list ends at room.deviceHasVulkanSupportProvider, so things like sendQueuesProvider, roomListRoomSummaryFactoryProvider, matrixUserRepositoryProvider, the secure backup presenters, resetIdentityFlowManagerProvider, and the room-level HTML parser, renderers and timeline controller are never resolved. I'm adding them to the same list rather than writing a separate test per provider. Any one that fails to resolve will still surface through the same not-null check, and the test stays a single path walk through the graph.

A not-null check is too weak for the session ID, so I'm asserting that providesSessionIdProvider returns the same instance as client.sessionId. The wiring elsewhere probably now derives the session ID by casting the client to RustMatrixClient and reading its sessionId, so identity with the client's value is the property to pin down. The factory indices and imports in the other graph files have to cover every newly listed provider.